Resource references across the app go through hand-maintained holder classes in com.galmeto.meshow, such as StringRes, IdRes, LayoutRes, ColorRes and DrawableRes, rather than the generated R class. This leaves two parallel sources of resource IDs that can drift out of sync. Every resource lookup, including the toasts in the channel date picker's click listener, should use the standard Android resource references.

In this click listener, a rejected date selection shows a toast. When changeTime is zero or more than 2000 ms old, it toasts StringRes.dateSelectInvalid. When checkTime fails, it formats StringRes.dateOutOfRange with the argument 4. The valid path calls showWaitDialog and requestUpdateRoomInfo, and that path does not change. The only problem is where the IDs come from. A side class duplicating resource constants is brittle, because its values probably have to match the generated R by hand. I plan to import com.galmeto.meshow.R and switch to R.string.dateSelectInvalid and R.string.dateOutOfRange. I don't want to make StringRes forward to R, because that keeps the indirection in place.

This is one slice of a project-wide sweep. The popup window, the toast runnable, the Weibo and QQ auth callbacks and the photo saver get the same treatment. Once nothing uses StringRes, IdRes and the other holders, they can probably be deleted, but I still need to check for remaining references. Both resource names must exist in strings.xml, and dateOutOfRange must still accept one format argument. A test should confirm that both rejection branches show the same text as before.